The automatic title write-off action in AcaoBaixaAutomaticaTBM leaves its pending-accounts query open whenever the select or a write-off in the loop throws. Failed runs should still release that query, so repeated errors do not leak database resources.

Right now the code builds sqlPendentes and gets queryContas from contexto.getQuery(). It runs nativeSelect and loops with next(), calling skwServicoFinanceiro.baixarTitulo for each row. After the loop it calls queryContas.close(). If nativeSelect, next() or baixarTitulo throws, control jumps straight to the outer catch (Exception e) and close() is never reached. The open query then probably holds a cursor or connection until something else cleans it up.

I'll wrap the select and the loop in a try/finally that closes queryContas, so it is released on success and on failure. The outer catch still runs as before. It keeps building its error message from whatever mensagem already holds. The success text is still appended only after the finally block, so it only appears when nothing threw. A test should make baixarTitulo throw partway through the loop, then check that close() was called and that the error message does not include the success text.